The export runner still depends on the old operation-tracking and transfer-handle types and on controller methods that the documents-view controller and the operations package no longer offer under those names. Views that open exports, such as the live cursor view, the document list and value views, and the documents panel, are moving to this single export runner in place of the separate dialog, builder and operation classes. The runner needs to build against the current controller and tracker API so that every export path (whole collection, query result, selected documents, clipboard/collection/path destinations) keeps working as before.

Right now ExportRunner keeps a BaseExpressionHandler as its task runner, takes one in both constructors, and talks to the DocsViewController through startTransfer for streaming exports and startDump for the mongodump-based file exports. The dump calls return a TransferHandle, which is then attached to the ExportTarget job through setOperation. These are the only places in this class that touch those types, so the work is narrow: the import block, the field, the two constructor signatures, and the three file-export methods plus the one streaming hand-off.

The reason this has to move is that the surrounding API is being renamed. The views that construct an ExportRunner now pass their operationFactory and docActions straight into it, and docActions itself is now obtained through withCancelCheck rather than bind. The tracker type those views hand over is OperationTracker, the controller's hand-off for a prepared transfer is runExport, the dump entry point is startExportJob, the handle it returns is a Selection, and ExportTarget attaches it via setSelection. If I leave the runner on the old names it simply won't compile against the updated controller and operations package.

I could wrap the old names in adapters inside the runner, but that would keep two vocabularies alive for the same concept and the callers are already written against the new one. A straight rename keeps the runner a thin orchestrator: it still builds the ProgressCallback with createTaskDescriptor, still returns false when that is null, and still returns true once the transfer has been handed to the controller. The dump paths still locate MongoDump through MongoRestoreLocator with getShell() and still start the job through startJob with the same titles and "Target: %s" descriptions.

A few details need care while renaming. In the query-to-file method a local variable named source shadows the connection field, so the call has to keep reading the connection through this.source; the comment there already says so and I want the renamed local, now a Selection, to keep that shape. The switch over sourceKind still routes COLLECTION and LIVE to the dump, and the cursor and static cases still throw UnsupportedOperationException for BSON. In the query and selection paths a null handle still makes the method return false instead of calling setSelection. The selection export attaches the handle to its own forms job, not the shared task, and that pairing must survive the rename.

Outside this class, whatever else still constructs ExportRunner or refers to TransferHandle, BaseExpressionHandler, startDump or startTransfer needs a look, since the other export entry points that used to be separate classes are being folded into this one. The view-based constructor still delegates to the source constructor with the view's connection, database and label and then wires shellSupplier to view::getShell; that stays as it is, only the parameter type changes.

For tests, I want to pin down that a streaming export calls runExport on the controller with the transfer and the descriptor and returns true, and returns false without calling it when no descriptor is produced. For the dump-based exports, a test with a stubbed controller should check that startExportJob receives this.source rather than the shadowing local, that the returned Selection is passed to setSelection on the right job, that a null result yields false in the query and selection paths, and that the cursor and static kinds still raise UnsupportedOperationException for BSON.